On the mapping classes form, when a class "Cannot be Shifted", a head master can pick a reason, press Proceed, then set the reason spinner back to "Select" and still press Submit. The record goes to the server with no reason. Submit should refuse with "Please select reason", or "Please enter reason" when "Others" is chosen with no text. Nothing should be stored until a reason is given.

Right now `validate()` runs before Submit and re-reads the ID fields so that edits made after Proceed are the ones checked. Its own comment says it repeats doValid's ID checks but does not check the reason again. So in the "Cannot be Shifted" branch, a reason changed after Proceed is never looked at. I'll put the two reason checks at the top of that branch, ahead of the nearest-school checks, using the same messages doValid uses. I assume `reason` and `reason1` hold the current spinner and text values by then, probably through the spinner listener. That needs a look, because otherwise this check would see a stale value. I'll update the comment to say the reason is now checked too.

There is a second gap in the place where `radioGroupShifted` is cleared and both shifted buttons are unchecked. `canBeShifted` keeps its old text there. Then `validate()` could run as if a shift choice were still made. Setting it to "" at that point keeps the branch matched to what is on screen. The test should open the form, choose not shifted, pick a reason, enter the nearest school and Proceed. It then checks that Submit is visible, resets the spinner to "Select" and presses Submit. It should expect "Please select reason" and no stored SUBMIT_MAPPING_CLASSES. The existing reason test should also assert that nothing was stored.